The mirror helper in the grid adapter has a misspelled name, getReflactedImg, and its boolean parameter isImg says nothing about what it controls. Anyone reading the MirrorActivity call or the method body has to work out from the canvas arithmetic that the flag picks between stacking the flipped copy below (doubling height) and placing it beside (doubling width). The method should be spelled correctly, and the flag should be named for the layout choice it makes. Its behaviour must stay exactly the same. This matches the naming cleanup going on across the other screens.

Right now getReflactedImg takes the source bitmap, a direction and the isImg flag. Direction 1 or 2 flips vertically, 3 or 4 flips horizontally, and any other value copies the image unflipped. The flag is checked several times. It decides whether the output bitmap is width by twice the height or twice the width by height. It also decides where the reflection is drawn, at y = height or at x = width, and where the DST_IN rectangle is laid over the reflection. There is also a zero-size drawRect in both branches that draws nothing. The first createBitmap call has identical code in both branches.

The fix is naming only. The method name carries a typo, and the flag's name describes neither branch. I'll rename the method to getReflectedImg and the flag to stackBelow, because true means "put the copy below" and false means "put it beside". I'm keeping a boolean instead of switching to an enum or working the layout out from direction. MirrorActivity already passes position <= 2, which ties vertical flips to stacking below. Changing the signature further would be more than a rename. I'll update the Javadoc to use the new parameter name. I'm deliberately leaving the duplicate createBitmap branches, the zero-size rectangles and the "original reflaction" log tag alone. Tidying those is a separate change, and they don't affect the output anyway.

The method is public, so every caller has to move with it. The MirrorActivity call switches to getReflectedImg with the same arguments. I should still search the project for any other reference to getReflactedImg, for example another screen or reflection-based code, before I consider this finished. Nothing else in the body needs to change. Reflection(original) for positions above 4 is untouched.

Tests should pin down that behaviour is unchanged. With stackBelow true, the result should be the original width and twice the height, and the bottom half should be the vertically flipped source for direction 1 or 2. With stackBelow false, the result should be twice the width at the original height. With an out-of-range direction, the copy should be unflipped.